The text element renderer points at the wrong collaborators in several places, so it does not build cleanly and its touch feedback is wired to the wrong value. Its view pool is declared with a type that has no matching view-creation method. The typeface storage goes through an unneeded cast. The HTML caption conversion and the format map come from the wrong helpers. The touch setup receives the element's touch payload where it should get the element's base alpha. Span listing and the empty fallback use odd local helpers. Text elements should render, and dim or animate on touch, correctly.

Right now `TextElementRenderer` keeps its view pool as an `ActionDispatcher` built with 9 and calls `build(context)` on it in `createView`, then casts the result to `TextView`. The object that should produce pooled text views is probably the view-utility type. It exposes `createView`, so I am switching both the field type and the constructor call to `ViewUtils(9)` and calling `createView`. Keeping the `ActionDispatcher` and adding a `build` alias would leave the renderer tied to something that dispatches actions rather than creating views, so I am not doing that.

In the setup path, `typefaceStorage` is already declared as a `TypefaceStorage`, yet the code casts it to `TypefaceProvider` before calling `loadDefaultTypeface`. I will call the method directly on the field. This drops a cast that could fail at runtime if the storage does not implement that interface. The null check on the returned typeface stays as it is, and so does the 14sp default size.

When click settings are present, the code reads a format map from `TooltipFormats.formats` and converts the caption with `HtmlUtils.htmlToCharSequence`. The caption's HTML handling probably belongs to `HtmlText`, and the map that goes with it is `HtmlTagStyler.headerScales`. I am pointing both at those, because tooltip formats have nothing to do with a text caption. The bigger behavioral fix is the fourth argument to `textView.setupTouch`. It currently gets `baseData.touchPayload`, but it sits between the click alpha and the span color. It is probably meant to be the element's resting alpha, so that press and release animate from and back to the right opacity. I am passing `baseData.alpha` instead. I still need to check the signature of `setupTouch` to confirm that the fourth parameter's type accepts it.

In the touch-state listener, the spans of type `MutableForegroundColorSpan` get turned into a list through `ArrayCopies.toList`, with `EmptyItemList.INSTANCE` as the fallback. I am replacing these with `ArraysKt.toList` and `CollectionsKt.emptyList()`, which means adding the `ArraysKt` import next to the existing Kotlin collection imports. The edge cases stay the same: plain text that is not `Spannable` yields null and then an empty list, and a spannable with no color spans yields an empty list too. In both cases only scale and alpha animate, and the color save and restore loop simply does nothing.

A test should create a view through the renderer and assert that it is a `TextView`. It should also check that the default typeface from the storage is applied when it is non-null and skipped when it is null. With click settings present, the test should verify that `setupTouch` receives the model's base alpha. It should also confirm that pressing and releasing a plain, unstyled caption does not throw, and that a caption with colored spans restores its original span colors on release.